Several screen tests each build by hand the same form FMPublishProjectInfoActivity sends to publish a project with floors. That includes the picker test in AddServicePickTest. The copies drift and make the tests noisy. Tests should publish a project in one shared way, naming the project and the rooms on each floor, and be able to get back its id.

Right now aPublishedProjectIsListedInThePicker fills a map by hand before calling pub_newApart and ignores the response. The map holds tag from PrefUtils, projectName, isEditRooms 1, a single floorVos[0] with floorNum 1 and roomNum 2, and an empty token. ReserveJobTest and ProjectFloorsTest repeat the same block, and ProjectFloorsTest also reads the project id out of the response body. All of these extend SignedInScreenTest, directly or probably through ServiceScreenTest. So I'll put one protected static helper there. It takes a name and a varargs of rooms per floor, numbers floor i+1 from index i, and returns getData().getProject().getId().

Varargs covers both the one-floor and two-floor cases without a list type. The picker test can just drop the returned id. The map-building code goes away here, so the Map, HashMap, PrefUtils and RestClient imports may be unused afterwards and need a check. The test's own assertion, one adapter item and one child, should stay exactly as it is.